The Facebook button handler on the tips page is documented as trying no share at all when saving the card image fails. That is not what happens on failure, so the comment misleads readers. The class setup also creates the `_img1` image view twice. Both should be cleaned up.

`_btnface_click` writes the card image first, inside a try block. Its comment says that if saving throws, nothing is shared. The comment seems wrong: failures seem to go to the generic share, and that applies to the Facebook share call too, not only to saving. I'll read the catch path before rewording. I'm changing only the comment, not the behaviour. A fallback to the general share sheet is the more useful outcome for the user. The comment should say that an exception from either step leads to the generic share.

In the globals setup, `_img1 = new ImageViewWrapper()` appears twice in a row. The first object is replaced at once and never used, so I'll drop one copy. A test should check that a failure in saving or in the Facebook share still opens the generic share. It should also check that `_img1` is set after initialization.